The game cards in the horizontal "daily new games" strip don't keep their intended size. The adapter forces every card to wrap its content, so whatever size the card view would set for itself is lost and the strip can look uneven. Cards should size themselves the way the card view defines. Binding a game to its card should also read more clearly.

Right now `onCreateViewHolder` builds a `DailyDiscoveryGame` and then always gives it `RecyclerView.LayoutParams` with WRAP_CONTENT in both directions. That replaces any layout params the card may have set for itself, which is probably why the cards don't come out at their designed size. I'll stop setting params there and just wrap the new card in the holder. If the card sets its own params, `RecyclerView` keeps or converts them. If it sets none, the layout manager supplies its defaults. I still need to check which layout manager the strip uses and what its defaults are. I'm not going to hard-code a fixed size in the adapter instead, because that would copy sizing that belongs to the card and would go stale if the card changes.

While I'm here, `onBindViewHolder` casts `holder.itemView` back to `DailyDiscoveryGame` on every bind. I'll have `GameViewHolder` keep a typed `card` field so the bind just calls `holder.card.setGameDetail(...)`. The class comment also gets a refresh: the list belongs to the caller and is refilled in place before `refresh()`.

A test should check that a bound card keeps the width and height the card defines for itself. It should also check that recycled holders show the right game after the list is refilled and refreshed.